The header menu popup in EleEtcHeaderMenuPopupWindow is supposed to open with its right edge lined up with the anchor's right edge. When the popup uses WRAP_CONTENT width, it opens in the wrong horizontal position. It should align correctly regardless of how its width is specified.

The toggle path calls showAsDropDown(parent, parent.getWidth() - getWidth(), 0) so the popup's right edge sits under the anchor's right edge. The existing comment already notes the flaw: with WRAP_CONTENT, getWidth() returns a negative constant, not a pixel size. Subtracting a negative number makes the x offset larger than the anchor's width and pushes the popup too far right.

I'll keep using getWidth() when it is non-negative, so explicit widths behave exactly as before. When it is negative and a content view exists, I'll measure the content view with an UNSPECIFIED MeasureSpec in both dimensions and use getMeasuredWidth(). UNSPECIFIED gives the natural wrap size. Content that expects a bounded width could measure oddly, but that is acceptable for a small menu. If getContentView() is null, the width stays negative and behaves as it does today. A test should check that a WRAP_CONTENT popup's x offset equals the anchor width minus the content's measured width.